In the Sword of the Stone hit procedure, the local that saves the target's health before the change is called SwordSosok. The name is unclear and does not say what the value is. It should have a name that tells readers it holds the health from before the hit. Behaviour must stay the same.

When the sword hits, execute stores the target's current health, or -1 if the entity is not a LivingEntity, in a double named SwordSosok. It then sets health to 80 minus the damage already taken. SwordShift is the new health minus that stored value. A task queued for 60 ticks later reverses the shift if the entity is still alive. The stored value is only the "before" baseline for that subtraction. Its current name hides this, which makes the arithmetic in SwordShift harder to check. Renaming it SwordHealthBefore keeps the existing Sword prefix and matches how SwordShift is named.

This is a rename only, with no behaviour change. The declaration and its single use in SwordShift both need the new name. The -1 fallback for non-living entities stays as it is. Nothing here needs a new test. Any existing check that health goes from 70 to 50 (max 100) and is restored after 60 ticks should still pass unchanged.